The "load more" button in the reviews section panel is wired to a generic panel request and a generic click action. Its label also comes from a shared, loosely named content lambda. The reviews section should take the same review actions object that the detail screen already passes around, and its button should trigger loading more reviews. The button label and the reviews header should both come from one clearly named place, so the review code reads consistently and is easier to maintain.

Today SectionPanel takes a PanelRequest as its extra dependency and casts extra back to PanelRequest inside invoke for variant 0. That request goes into a remembered PanelClickAction along with the scope, loading state, handler state, state, context, name and argument. The Button content is SectionComponents.BUTTON_CONTENT, cast to Function3. The detail screen already builds its mine section with this.reviewActions, so the panel seems to be the odd one out, holding its own request type. I plan to change the constructor parameter and the cast to ReviewActions. I will swap the click handler for a LoadMoreAction that takes the same arguments in the same order, so the remember keys stay as they are: the changed check still covers state and changedInstance(request). I will point the button label at ComposableConstants.MORE_LABEL. DetailContent's header moves to ComposableConstants.REVIEWS_HEADER at the same time, so both review labels live in one holder rather than in scattered lambda fields.

Every caller that builds SectionPanel has to pass a ReviewActions now. The old PanelRequest and PanelClickAction uses elsewhere still need a look, in case something else depends on them. The Button call keeps the same flags, 805306368 and 508, so only the label source changes. A test should check that tapping the button calls load-more with the right name and argument, and that the loading state toggles. It should also check that the action is not rebuilt unless state or the actions instance changes.